The advanced-screening label on the supply goods list decides whether to show itself from the joined option names. It should instead follow the popup's own signal, where a count of "0" means nothing is chosen. That keeps it in step with the job list's badge.

Today the filter callback copies filterParamsMap into mFilterParam and builds a comma-joined summary from the non-empty values in filterExtrasMap. It hides binding.advancedScreeningTv only when that summary is empty. The popup also hands back content, its count of chosen options, and the job list uses that for its badge. The two signals can disagree. If something is chosen but has no display name, or a stale name remains in the extras map, this label's visibility drifts from the badge. The count is the authoritative answer to "is anything selected", so I want "0" from content to mean hide.

I keep building the names the same way, comma-joined like each group's names, and still set them as the label text when the count is nonzero. I'll rewrite the comment to say that "0" hides the label. One edge case stays open: a nonzero count with no names would show an empty label. I should probably check how the popup formats content. A test should pin down that "0" hides the label, and that any other count shows the joined names.